Inserting and deleting diaper records still goes through the old diaper DAO type. The app now uses a single diaper DAO class, built from the database, that serves the nurture_diaper_record queries, and the record reader and the delete-by-id task already use it. The insert and delete task must work with that same DAO. Otherwise it cannot be built from the DAO the rest of the code passes around. Saving or removing a diaper entry has to behave exactly as before: the same transaction, the returned row id on insert, and the same result on delete.

Today DiaperRecordInsertTask holds a DiaperDaoImpl. For kind 0 it casts dao.database to b0_2, calls b(), runs j on insertAdapter (cast to k_2), calls m() only if that returns, and always calls j() in finally. Every other kind does the same with deleteAdapter.i and returns o_2.a. The database-backed DAO is now NurtureDiaperDao, and its fields play different roles depending on the constructor. Built from the database, boardProvider holds the database, connectManagerProvider holds a RecordInsertionAdapter, and taskProvider holds the second DiaperRecordWriter (kind 1). So database maps to boardProvider, insertAdapter to connectManagerProvider, and deleteAdapter to taskProvider.

I only change the field type, the constructor parameter and the local's type, and I point each access at the matching field. I keep the begin/write/succeed/end sequence and the casts exactly as they are. I don't try to rename the fields to something clearer, because DiaperRecordQuery and DeleteByIdTask already read boardProvider and taskProvider2. Keeping one mapping across all three avoids drift. The catch is that the fields are plain Objects. A NurtureDiaperDao built from the provider constructor would get here and fail the b0_2 or k_2 cast with a ClassCastException at call time, not at compile time. Callers that create these tasks probably still pass or construct DiaperDaoImpl, and they need a look.

A test should build the DAO from the database and run an insert (kind 0). It should check that the returned id is non-null and that the row persists. A delete (any other kind) should remove the row and return o_2.a. A write that throws should still end the transaction without marking it successful.